The generated component wiring for ProfileDataPresenter passes the auth repository into its profile repository slot. The presenter expects a phone-verification repository there, so profile handling gets the wrong dependency. Wire the correct repository into that injection point.

Right now the DaggerAuthComponent members-injection code for ProfileDataPresenter calls injectProfileRepository with authComponentImpl.authRepositoryProvider.get(). That is the same provider already used for injectAuthInteractor. The members injector now types its profile repository provider as Provider<PhoneVerificationRepository>, imported from domain. Its old fields were a muddle, with several duplicate repositoryProvider and schedulerProvider names, and that probably hid the mismatch. Once the field types are clean, passing the auth repository into that slot no longer matches what the presenter declares.

The fix is to take the value from authComponentImpl.phoneVerificationRepositoryProvider. I am not adding a new binding, because the component appears to already carry that provider; I still need to confirm it is initialized before this injector runs. The other injections in the block keep their current providers: the auth interactor, buAuth, authRepository, the IO scheduler, the gender mapper and profileRequirementsRepositoryProvider for the default repository. A test should build the component, inject a ProfileDataPresenter, and check that its profile repository is the PhoneVerificationRepository instance and not the auth repository.